Editing a saved address from the menu does not reliably keep what the user types. After changing a field such as the second address line and saving, the saved address should show the edit exactly as typed. Right now nothing checks that an edit sticks, so this regression goes unnoticed.

The address test adds an address through the menu, waits for "100 W 25th St" to show up in the saved list, then opens "75 9th Ave" for editing, but only to delete it. Edit-and-save is never exercised, which is why an edit that gets lost or altered on save can slip through. The fix probably sits in CreateOrEditAddressFragment's save path or in how the edited address is handed back to the list, and it needs a look there. The save should keep the typed field values instead of rebuilding or rewriting them.

I'm extending the existing flow rather than adding a separate test, because the setup is the same. The new steps are: open the edit form on "75 9th Ave", type "Suite 1200" into address_line_two_input, save, and wait for a row text that starts with "75 9th Ave\nSuite 1200". That pins both the line order and the exact typed value. The delete steps still run afterward on the same row. I'm also renaming the test to cover editing.